After picking an effect in the store and coming back, the effect is applied, but the effect strip still highlights the wrong item. The strip should mark the effect just chosen from the store as selected, so what users see matches what is applied.

When the store returns a result, the handler in SelectEffectActivity lowercases it and walks themeArrayList. On a name match it calls initializeSelectionLayout, then manipulateEffect(i), then lockRunnable.play(). The strip is rebuilt before manipulateEffect switches the current effect. It probably reads the selected state from whatever is current at build time, so the highlight lands on the previous effect. The simplest fix is to swap the two calls, so manipulateEffect runs first and the layout is rebuilt from the updated state. I could toggle the selected flag on the right child by hand instead, but that would copy logic that initializeSelectionLayout already owns. The playback resume stays last.

The StoreTest hand-back case already checks that effectLayout has 2 children. I will add a check on each child's effectItem: isSelected must be true exactly when that theme's name is "bubbles". This also confirms that no other item stays highlighted.